The easy-mode main screen's setup and menu code is hard to read. Locals carry meaningless names such as nativexxxx, listner, jndndjnj, meraajaan, meow and ss. Single-use temporaries clutter onCreate, and literal values appear where the platform's named constants would say what they mean. I'd like this activity tidied so each value's role is clear from its name, with no change in behaviour: the same ads are requested, the same preferences are written, and the same screens open. The image-mode screen and the layout screen should get the matching cleanup so all three stay consistent.

Right now onCreate in MainActivityeasy starts the v2_2 singleton through a throwaway local c. It builds a j_2 from p_2.f.b, held in a local typed by the imported l2.n, plus a fresh pu held in a local also named pu. It calls d(this, false) and casts the result to g0_2 under the name nativexxxx. It registers a native_easy listener, misspelled listner, through l1. It then builds the e2.d_2 loader from b(). If b() throws, it falls back to an e3_2 wrapped around an f3_2, using two more throwaway locals. Each ad request is an e_2 built from an e_2.a_2 that sits in its own local before use. The menu handlers name their parameters meow and ss. The language case writes three booleans through settings4 and editor4, and the rate case builds its intents from the raw "android.intent.action.VIEW" string.

Nothing here is broken. The trouble is only that the names give no hint of their purpose. That makes the comments about the fallback path and the timing of the interstitial load harder to check against the code they describe.

My plan is to rename and inline, not restructure. I rename nativexxxx to adLoaderBuilder, listner to listener, and the menu parameters to menu and item. I inline every value used only once: the v2_2 instance, the p_2.f.b loader, the pu, the f3_2/e3_2 fallback pair, and both e_2.a_2 builders. Once the typed local for p_2.f.b is gone, the l2.n import has no use left and goes too. I want to keep the try/catch blocks and their log messages exactly as they are. The comments explain that setup carries on after a RemoteException and that adLoader is never null, and that flow should stay visible. Pulling setup into a helper method would be tidier, but it would move code away from those comments for little gain.

The one point I need to verify is the cast to g0_2. I am dropping it so the builder can be declared in a single line. That only compiles if j_2.d probably already returns g0_2 or a subtype, so I have to check its declared return type before relying on this. The constants are simple swaps: MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the same action string the code spells out now. Merging settings4 and editor4 into one editor obtained straight from getSharedPreferences keeps the same three putBoolean calls and the same apply(). The next activity that reads "prefs" therefore still sees all three flags as true.

MainActivityimage carries the same code with native_image in place of native_easy, so it gets the identical cleanup. The layout activity reads and writes the same "prefs" file with a literal 0, so I switch it to MODE_PRIVATE for consistency. Any other place that opens "prefs" is probably worth a look too.

Since behaviour should not change at all, a test should pin down the observable effects. Choosing the change-languages item should leave layoutask, imagemode and easymode all true in "prefs" and start the layout activity. The rate item should fire an ACTION_VIEW intent for the market URI with the package name, and fall back to the Play Store web URI when no handler exists. An unrecognised item should still be passed to the superclass. A build check that the uncast builder assignment compiles covers the remaining risk.